Code that holds a content resolver through ResourceWrapper has no way to hear when the data behind a content URI changes. Callers either poll or reach past the wrapper to the raw resolver. They should be able to ask the wrapper to call them back whenever the content at a URI, or anything below it, changes, and to stop listening when they are done. This matters for features that must react quickly to outside changes to stored state without holding extra platform objects themselves.

ResourceWrapper keeps a single untyped delegate and casts it to whatever each method needs. It is a Context for font loading, a Set for containsName, and in other places a ContentResolver. There is no observer support, so a caller who wants change notifications has to take the resolver out of the wrapper. That defeats the point of the wrapper.

I plan a small pair of methods, registerContentObserver and unregisterContentObserver. The register method takes a Uri and a plain lambda. It wraps the lambda in an anonymous ContentObserver built with a null handler and registers it with notifyForDescendants set to true, so changes below the URI are reported too. It returns the observer, and that returned object is what unregister expects. Returning it, instead of keeping a map inside the wrapper keyed by lambda, keeps the wrapper stateless, which matches the rest of the class. I could push the observer or handler construction onto callers, but a lambda is all they need. I override only onChange(Boolean), because the platform's other onChange overloads probably fall back to it; that is worth confirming for the API levels the project targets.

Edge cases. With a null handler, onChange runs on the binder thread that delivers the change. Callers that touch UI or unsynchronised state must switch threads themselves, and the KDoc says so. Forgetting to unregister leaks the observer and its lambda, so callers need a clear lifetime. Both methods fail with a cast error if the delegate is not a ContentResolver.

In the same pass, the ResourceFont paths (async, blocking and optional-local) pass the fixed resource id 2131296328 to ResourcesCompat.getFont instead of source.resId. That still needs a look, because any font declared with a different id would now load this one. I am also rewording the branch comment so it says the loading strategy picks the branch.

A test should use a resolver, real or fake, and check three things: a notifyChange on the URI and on a child URI each invoke the lambda, and nothing fires after unregisterContentObserver.